The Koin definitions for our use cases, including the BaseTicketUseCase one, import ApiDigiPay under the alias ApiService. The alias hides which client is actually resolved and makes searching for ApiDigiPay usages miss these files. Please refer to the type by its real name.

Right now BaseTicketUseCaseDefinition builds UseCaseGenerateTicketInstallmentImpl from scope.get(ApiService::class, null, null) and a PinResultStream. ApiService is only an import alias for com.prisalin.app.android.api.ApiDigiPay. That means the Koin lookup key is already ApiDigiPay, and the rename changes no runtime behaviour. The same alias appears in many sibling definitions, such as UseCaseProvincesDefinition, UseCaseCreditConfigDefinition, UseCaseWalletTacDefinition and UseCaseOnBoardingItemsDefinition, so I'm changing all of them together rather than leaving the codebase half-renamed.

I could keep the alias and add a comment, but that still hides the type from search and from readers. Dropping the alias and using ApiDigiPay::class is simpler. Any file that still says ApiService without the import would fail to compile, so a build will catch stragglers.

Some KDoc still says "ApiService". That text is descriptive and probably worth updating for consistency later. A test should check that the graph still resolves BaseTicketUseCase without a qualifier.